The feedback UI classes take a `Localizer` but name the parameter `mutableResources`. That name describes an older idea of what the object is, and it misleads readers. The object only supplies fallback strings through `getString`. The feedback bar and the drawing board layout should name this parameter for what it is, and the comments should say the same. This is a naming cleanup with no change in behaviour: every content description and the bold title should come out exactly as they do now.

In `FeedbackBar`, the constructor takes a `Localizer` called `mutableResources`. It uses it three times, each time as the fallback argument to `LocalizationUtils.get`: for the close button's content description ("Close"), the bold title ("Feedback") and the send button's content description ("Send"). A comment above the title says the localized string "falls back to the mutable resource value". Nothing in this class mutates the object, so both the name and the comment describe something that isn't there. `DrawingBoardLayout` has the same parameter name. It passes the object on to `DrawingToolPanel` and also uses it directly for the container's "Drawing board" description.

I'll rename the parameter to `localizer`, matching its type, and update every use in both constructors. I'll reword the title comment to say the text falls back to the localizer's text. I could also rename the type, or wrap the fallback lookups in a helper, but that goes beyond a naming fix and would touch callers for no gain. A plain rename of parameter names leaves every call site's signature unchanged, because Java doesn't bind arguments by name.

The main risk is missing a reference, which the compiler would catch. A stale comment wouldn't be caught, so I'll read the comments by eye. `DrawingToolPanel`'s own parameter probably carries the old name too and still needs a look, but renaming it is optional. No behaviour changes, so no new test is really needed. At most, an existing UI test should still confirm that the close, send and drawing-board descriptions and the bold "Feedback" title resolve as before.